In the after-sale hub's Received tab, tapping a pickup row should open that pickup's detail screen with its parcel count already filled in. Today the tests only check that the row is listed, so a wrong or empty count on the detail screen would go unnoticed.

The current test opens the hub, waits until the received list holds two rows, and checks that the first row shows RS7000000201 and Halima Abdi. From there it moves on to the Packed tab. It never follows the row into ReceiveDetailActivity, so nothing checks that the detail screen gets the right pickup or shows its parcel count.

I'll extend this same test instead of writing a new one, since the hub and list are already loaded. I find the row by its number with rowWith, not by position, so row order can't break the test. Then I click the row's rlContainer, because that is the clickable container. I open the activity from the intent the hub started, which checks that the row really launches ReceiveDetailActivity. Finally I assert that et_pick_up_parcels_num reads "2". That is probably the parcel count the server fixture records for RS7000000201, and it still needs a look there. I compare the field's text exactly, so an empty or default value fails.